When moving content packages to a new storage location fails partway, the progress dialog never finishes: the error escapes the move job, no completion state is emitted, and the failure goes unrecorded. A failed move should be logged and the dialog should still reach its completed state so the user is not stuck on the progress screen.

Right now the coroutine launched into moveJob looks up the manageable packages, calls contentManager.moveContentPackages and collects the progress into state. It emits UiState.Complete only after that collection returns normally. If manageablePackages or the move flow throws, the exception skips the Complete emission and propagates out of the launch, probably ending up with the scope's handler. The UI stays on Progress forever, and nothing in this class records the error.

I'll wrap the lookup and the collection in a try block so that any Exception is caught, logged through logger.error with a short message, and execution falls through to emit Complete. CancellationException has to be rethrown first: catching it would swallow viewModelScope cancellation when the view model is cleared and would emit Complete into a dead scope. That is why it gets its own catch clause ahead of the general one, and kotlinx.coroutines.CancellationException needs importing. A test should make the move flow throw and assert that the final state is Complete. A second test should cancel the job mid-move and check that Complete is not emitted.